The sell flow's photo screens have no shared channel for telling each other that photos were picked, or that the instant photo or its editor finished. The new photo editor needs to report its result to whichever screen collects afterwards. No event should be lost if that screen starts listening late.

The draft module provides process-wide singletons such as the ListingApi built from Gson, CoreManager and OkHttpClient. It has no binding for events that pass between the sell flow's photo screens. ImageEditViewModel takes a MutableSharedFlow<ViewEvent> in its constructor, and Hilt can't build it without a provider. So I'm adding a @Singleton provider here. A singleton gives every screen in the process the same flow, and the editor's "finished" event reaches whoever is listening. A per-screen flow or a view-model-scoped one would be separate instances, and the event would go nowhere.

The main edge case is timing. The screen that cares about the editor's result often collects only after the editor closes. A plain SharedFlow with no replay would drop that event. With replay = 1 the last event waits for a late collector. extraBufferCapacity = 1 lets emitters hand off without waiting on slow subscribers. One downside is that a stale replayed event reaches every new collector. Collectors probably need to tolerate or reset that; I still need to check how they handle it. A test should pin down that an event emitted before subscribing still arrives.